The sheet actions fire their coroutines through an opaque helper, kotlinx.coroutines.g0.E, passing two nulls and a trailing bitmask of 3. A reader cannot tell from these call sites which context or start mode is in effect. The goal is for every such launch to read as a plain coroutine launch in the scope, with the context and start mode spelled out. Behaviour must stay the same: the same suspend block on the same scope, fire-and-forget.

In CoroutineLaunchAction, invoke switches on variant. Each branch calls g0.E(scope, null, null, block, 3) with one of four suspend blocks built from sheetState: SetupDetailsViewModel, SheetStateShowCoroutine, ShowStateSuspendLambdaAlt or ConsentStateEffect. It then returns Unit.INSTANCE. A comment in CrossClickAction says the trailing 3 is the default mask for the two skipped parameters. In other words, the call is a launch in the scope's own context with default start. The problem is readability, not behaviour. I will replace each call with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the stated defaults, so the meaning is unchanged. I write out the full names rather than keep the helper behind a new import. That matches how the sibling actions are being rewritten, and it leaves nothing cryptic at the call site.

The same rewrite applies across the other sheet actions. Where a file imports g0 at the top and uses the bare name, such as AmountBreakdownOpenAction and APPreCancellationCloseAction, the import becomes unused and goes. In APPreCancellationCloseAction the returned job is still typed x1 and still gets invokeOnCompletion, so the launch must keep returning a job of that type. That needs checking. A test should pin down that each variant launches exactly its own block on the given scope, and that invoke returns before the block finishes.